In the start-up test, the check of the launcher shortcut calls `runner.shortcuts().get(0)` again for each of its three assertions. This is noisy and hard to read. The assertions should read against a single shortcut value. What they check and how the test behaves should stay the same.

The test waits until `runner.shortcuts()` holds exactly one entry. It then asserts the shortcut name against `R.string.app_name`, asserts that an icon extra is present, and asserts that the shortcut intent targets `SplashActivity`. Each of those asserts fetches the list and indexes it again. The repeated chain makes the lines long, and the last one, with its cast of `getParcelableExtra(Intent.EXTRA_SHORTCUT_INTENT)`, wraps awkwardly. I will fetch the element once into a local `Intent shortcut` right after the await and have all three assertions read from it.

The await for a size of 1 runs first, so taking index 0 afterwards is as safe as before. A local captured at that point still sees the same object the repeated calls returned, assuming `shortcuts()` returns a stable list, which I should confirm. Nothing else in the test changes: the splash then opens `LoginActivity`, as it does now. No new test is needed; the existing assertions should keep passing unchanged.